The after-call screen has no way to show a re-engagement message. The server already sends re-engagements and the app stores them locally, but nothing reads them back. The screen should show the first one stored, and show nothing when none are stored.

Today the DAO class Bo, a SQLiteOpenHelper, only writes re-engagements: it puts re_id, text and url into ContentValues and inserts a row into TABLE. Nothing reads those rows back, so the after-call screen has no re-engagement to render. I need a read method that returns the first row stored. I'll order the query by "_id", on the assumption that this is the autoincrement key, so that it reflects insertion order. I'll also limit it to one row. The method returns null when the table is empty so callers can simply skip the view. I want it to build a ReEngagement from the three columns in the same order the insert uses. A try-with-resources on the cursor makes sure the cursor always gets closed.

I'd rather expose this through a small static helper outside the DAO than have the UI query the database directly. The after-call activity code then needs to call that helper. A test should pin down three cases: the method returns null on an empty table, it returns the earliest of several inserts, and the values come back in the right fields, with text and url not swapped.